In CameraAnglesProcedure, the handler for the camera-angles viewport event is named computeCameraangles, with a lowercase "a" that breaks the camelCase used elsewhere. The Javadoc on execute repeats the odd spelling. Both should read computeCameraAngles so the name is consistent and easy to search for.

The handler is a public static method annotated with @SubscribeEvent that takes a ViewportEvent.ComputeCameraAngles. It stores the event in _provider and reads the camera entity from it. The event bus probably dispatches to it by annotation and parameter type, not by name, so renaming it should not change whether it fires. The Javadoc on execute(Entity, double, double, double) warns that this entry point writes through _provider and is only valid after the handler has run once. That comment names the handler, so I update it too, or it would point at a name that no longer exists.

Because the method is public, I still search the project for any direct callers or reflective lookups of computeCameraangles and update them. Since only this file changes, I expect none. There is no behaviour to test. A build plus a quick in-game check that camera angles still update is enough to confirm the subscription still fires.